The attachment file item binding refers to its lifecycle holders through unclear type names, `androidx.lifecycle.S_2` and `androidx.lifecycle.Y_2`. These probably do not resolve against the real lifecycle library, and they hide what the code does. The file name and upload state handlers, and the rebind code, should use the standard LiveData and MutableLiveData types. That lets the binding build against androidx and line up with the sibling binding classes being cleaned up the same way. Runtime behaviour should not change: the same dirty bits are set, and the same rebind happens when a field changes.

Today the field-change dispatcher casts slot 0 to `S_2<String>` and slot 1 to `Y_2<UploadState>`. It then calls `onChangeFileModelFileNameLiveData` and `onChangeFileModelUploadStateLiveData`. Each handler only acts on `BR._all`: it ORs 0x1 or 0x2 into `mDirtyFlags` and returns true so the base class schedules a rebind. The rebind path checks 0x15 for the name and 0x16 for the upload state. It declares local holders of type `S_2` and reads them off `fileModel`. The sibling bindings show the mapping I'm following: the read-only holder is `LiveData` and the writable one is `MutableLiveData`.

I'm changing only the type names. The casts and handler signatures for the name become `LiveData<String>`. Those for the upload state become `MutableLiveData<UploadState>`, which mirrors how the other bindings treat their writable slot. The two local variables in the rebind path both become `LiveData`. That works even for the upload state, because `MutableLiveData` is a subtype, and the local only reads the value. I'm leaving the switch structure, the dirty-flag masks and the null handling alone. That includes `fileModelUploadStateLiveDataF` staying null, so both state comparisons are false when there is no model.

One thing still needs a look. The model's upload-state property must really be a `MutableLiveData`, not just a `LiveData`. Otherwise the slot-1 cast would throw when a change arrives. I also need to check the declared types of `fileNameLiveData` and `uploadStateLiveData` on the model class, and confirm that nothing else references the old names. A test should build the binding with a model, change each holder, and check two things. First, a `BR._all` change on slot 0 or slot 1 returns true and marks the binding for rebind. Second, any other field id returns false.